The retailer-change screen's code is hard to read. Every dialog button callback names its button argument `i`, which says nothing about what the value is. In the code that unlinks a retailer, the variable `currentUser` actually holds the signed-in user's email address, not a user object. The Gson result is also parsed through a throwaway local. This is a pure readability cleanup of this one fragment: names should say what they hold, and the parsing should read in one line. Behaviour must not change at all, including the order of the dealer-cleanup calls.

The fragment builds several AlertDialogs: the phone confirmation, the skin-reset confirmation, the invalid-phone notice, the network-error notice and the generic error dialog. Each positive button is wired with a lambda of the form `(dialogInterface, i)` that forwards both arguments to a private handler such as `onPhoneConfirmed`, `onResetConfirmed`, `dismissInvalidPhoneDialog`, `dismissNetworkErrorDialog` or `dismissErrorDialog`. The handlers also declare the second parameter as `int i`. None of them reads it. They call `checkRetailerLink(phone)`, `removeRetailerLink(linkedRetailer.getId())`, or `AlertDialogHelper.safeDialogDismiss(dialogInterface)`.

The value is Android's "which button was clicked" argument, and `which` is the name that the platform's OnClickListener documentation uses for it. I'll rename the parameter to `which` in both the lambdas and the handler signatures, so they read the same and a reader knows what the int is. I'm keeping the parameter instead of dropping it. These handlers are shaped to match the listener signature, and keeping that shape makes it easy to switch to method references later. Dropping it would also change more than a rename.

In the remove-link success callback, `currentUser` is assigned from `getCurrentUser().getEmail()`. It is then passed to `MBAManager.getDealerId`, `removeDealerInformation`, `MBAThemeManager.resetToDefaultSkin`, `removeMyBrandedAppData` and `MarketingChannelNotificationManager.getInstanceWithUserName`. The name suggests a user object, but it holds an email string, so I'll call it `userEmail` and update all five uses. The order matters and stays the same. The comment says the dealer id is read before the branded-app data it comes from is removed, so `getDealerId` must still run before `removeMyBrandedAppData`. The null check on `dealerId` before disabling notifications also stays. The `isAdded() && system != null` guard and the final `finish()` are untouched.

In the link-check callback, a `Gson` instance is created into a local only to call `fromJson` once. I'll inline it as `new Gson().fromJson(jsonString, AlreadyLinkedToRetailerResponse.class)`. This behaves the same, because a new Gson was already built on every response. The result still goes into `linkedRetailer` before `postShowResetButton()`, which keeps the assumption in `onResetConfirmed` that `linkedRetailer` is non-null. The status check for 200 and the body read stay as they are. I won't hoist Gson into a shared field in this pass. That would be a structural change, and the point here is renaming only.

Everything I'm renaming is a private method parameter, a lambda parameter or a local variable. Nothing outside this class can see them, so no other file needs to change. The static handlers stay static, and the private ones stay private. Lambda parameter names must not clash with locals in the enclosing scope. In the phone-confirmation builder, `phone` and `message` are in scope, and `which` collides with neither. I should still scan each enclosing method to confirm no local is already named `which`.

Since the behaviour doesn't change, no new test is needed. If tests exist around this fragment, they should pass unchanged. It's worth confirming these points: the confirm button on the phone dialog still triggers `checkRetailerLink` with the entered phone; reset still calls `removeRetailerLink` with the linked retailer's id; and after a successful unlink, the dealer id is fetched with the user's email before the branded-app data is removed, and notifications are disabled only when that id is non-null.